Options set on an MRZScannerConfiguration are dropped when it is parcelled, for example when it goes through an Intent or saved state. The scanner then opens with defaults. Every option a caller sets should survive being parcelled and unparcelled, as it already should for the barcode and document configurations.

MRZScannerConfiguration is annotated @Parcelize and implements Parcelable, but its constructor is empty. mrzCameraConfiguration is a property declared in the class body. The generated Parcelable code only writes primary-constructor properties, so the map never goes into the Parcel, and the copy read back starts with an empty HashMap. I am moving the map into the primary constructor and keeping its HashMap default, so callers still construct the class with no arguments and existing setters keep writing into the same map.

The value type is Any, which Parcelize cannot handle on its own. I am marking it @RawValue so the values are written generically. That means each stored value has to be a type a Parcel can carry. Booleans, numbers, strings and probably the enum values such as CameraOrientationMode should qualify, but I still need to check every setter. BarcodeScannerConfiguration and DocumentScannerConfiguration have the same flaw and get the same fix.

A test should round-trip each configuration through a Parcel with several options set. It should check that the map comes back with the same keys and values, and that an unset option stays absent.